Error notifications sent from failed water API requests include the full request JSON and the error message exactly as they are. When either one mentions a token, the token value goes out in the notification. Token material should be kept out of these notifications, while the request type, phone id and app info stay intact.

Right now the notification body is built from setTypeRequest() followed by mJsonObject, appended as is when it is non-null. The error message goes into exceptionTxt unchanged, next to customerPhoneId and getAppInfo(). Any token inside the request JSON or the error text is therefore sent verbatim. Masking only the token field inside the JSON would mean parsing it and knowing every key name, and the error message is free text anyway. So I'm taking a blunt approach: if the text contains "token" in any case, I replace the whole string with HIDDEN_TOKEN. I check the lowercased string so that Token, TOKEN and accessToken are all caught.

The JSON part still depends on mJsonObject being non-null. For the text itself I use jsonBodyRequest, and I should probably confirm that it is always set whenever mJsonObject is, otherwise toLowerCase could fail. errorMsg can be null, so I guard it before lowercasing. Tests should cover mixed-case token in the JSON and in the error message, a null errorMsg, and the case where neither mentions a token and both come through unchanged.